The scan result listener still uses the old names of the shared logging helper and the ScanOption string helper. Other callers across the project are moving to the new names. It needs to use the new names and log and clean results exactly as before.

Right now the listener's callback returns early when both packageName and result are null. Otherwise it logs a message through VLog.d, built from ScanOption.decode, the package name, a SeparatorDecoder separator and the result. It then increments controller.scanState and, if the result contains the separator, strips a ScanOption string out of it before checking the package against dbManager. Across the project, logging calls are moving to VLog.log and ScanOption callers to anyValidIdentifierName. That name is unclear, but it is what the other callers use, so this file is probably the one still on the old names.

I could add aliases under the old names instead. That would leave two names for one helper while every other caller moves to the new ones, so I'll rename the three ScanOption calls and the one VLog call here. SeparatorDecoder.decode keeps its name. The null early return, the scanState increment and the replace logic stay as they are. A test should confirm that the project compiles, that the logged text is assembled in the same order, and that a result containing the separator is still stripped the same way.